The request-building code in UserIntegralFragment names its multipart form object `parete`, which is unclear and makes the request setup hard to read. The user-integral screens should use one descriptive name for this object, and request behaviour must stay exactly the same.

In UserIntegralFragment the code reads the "userid" extra from the activity's intent. It builds a browser-compatible MultipartEntity in a local called `parete`, adds the userid as a StringBody, and passes it to an ApiRequestTask for "GetUserScoreLimit". The name is unclear and says nothing about what the object is. UserIntegralExchangeGiftFragment's loadGifts uses the same name, so I am renaming both to `multipartEntity`. That keeps the two fragments consistent. It is a pure rename: the part names, values, dialog mode, callback and result mode all stay as they are.

The existing comment notes that a missing extra makes `uid + ""` send the literal text "null". I am not touching that here. It is a behaviour question, and mixing it into a rename would hide it. Other fragments probably use the same name and still need a look. The rename is local, so the compiler catches any missed reference. A test, if any, should only confirm that the request still carries the same "userid" and "page" parts.